Several activities that show a single post, including the created-post screen in Eachcreatedpost, are full of lint warnings. Every view lookup carries an explicit cast to TextView, ImageView, DonutProgress or ShineButton, and the progress rings set their alpha with an awkward (float) 1.0 cast. Related screens also leave unused locals around. The noise hides warnings that matter and makes the view setup harder to read. The code should be tidied so these warnings go away, while each screen behaves exactly as it does now: same views, same reactions, same percentage animation.

In onCreate, Eachcreatedpost binds about twenty views: the username, status and caption TextViews, the profile picture and two snap ImageViews, the report menu, two DonutProgress rings, five ShineButton reactions, their count TextViews, the total-votes label, the back arrow and the voting-status label. Each lookup is written as a cast in front of findViewById. Further down, after computing the image percentages, the code sets both rings fully opaque with setAlpha((float) 1.0), then starts an ObjectAnimator on img2percent's "progress" and only afterwards sets its duration to 1500 ms.

The casts are redundant. They date from when findViewById returned a plain View. The project's compile SDK probably declares it generic, so the target type is inferred from the field it is assigned to, and lint flags each cast. The float cast on a double literal is just the long form of 1.0f. Neither changes behaviour. They are only noise.

The fix is to drop each cast and assign the findViewById result directly, and to write the alpha as 1.0f. I'm not switching to view binding or restructuring the lookups. That would be a much larger change across activities and layouts, and the goal here is warning cleanup that touches no behaviour. I'll leave the int truncation in the progress values and labels, and the comments about it, alone as well. Changing rounding would alter what users see, and this pass is only about warnings.

The main risk is the inference itself. It only works if each field is declared with the right type. If some field were declared as a plain View, or as a type that doesn't match the layout, removing the cast would still compile but move a ClassCastException somewhere else, or hide a mismatch that already existed. The fields' declarations still need a quick check, and so does the compile SDK version. The same cleanup applies to EachUploaderPost, Eachvotedpost and Feed. In those, I also drop unused locals: a MaterialDialog reference that is built and shown but never read again, and the Facebook profile id string. The builder chains still run, so the dialogs still appear.

There's little to test beyond what already exists. A check should confirm that the created-post screen opens without casting errors and still shows the names, counts and images. The reaction buttons should stay disabled. Both rings should become visible, and img2percent should animate to the truncated percentage with the matching "%" label.